The generated Dagger component for the topic publish screen does not compile against the current framework and project classes. It names framework types through short, unclear identifiers such as `g`, `c_2`, `a_2` and `d.a`, and calls app-component accessors `a()` through `g()`. It also points at factory classes that the project no longer provides under those names.

The component should refer to the real framework types (`IRepositoryManager`, `ImageLoader`, `AppManager`, `AppComponent`, `BaseActivity_MembersInjector`) and to the project's current factories. It should wire `TopicPublishActivity` exactly as before, so the screen gets its presenter again.

Right now the component builds a chain of providers in `initialize`. Six app-level providers wrap `appComponent` and call it on every `get()`, throwing a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The concrete `TopicPublishModel` is wrapped in `DoubleCheck`, then exposed under the contract type through the module, and the view comes from the module too. The presenter is built from these and cached, and `injectTopicPublishActivity` hands it to the activity through `com.jess.arms.base.d.a`. The structure is fine. What breaks it is the names it refers to: `com.jess.arms.integration.g`, `com.jess.arms.http.imageloader.c_2`, `com.jess.arms.a.a.a_2` and accessor methods like `c()`, `g()`, `a()`, `d()`, `e()`, `b()`. Why they look like that is unclear, but they do not match the framework's `IRepositoryManager`, `ImageLoader`, `AppManager`, `AppComponent` and its named accessors. The underscore factory classes such as `TopicPublishModel_Factory` also do not match the factories the project now has.

I will keep every provider, every `DoubleCheck` wrapper and every null check exactly as they are, and only retarget the references and rename the builder's app component setter. The accessor mapping follows the wrapper class names, which already say what each one returns: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. Rewriting the component by hand in a different shape, or dropping the caching, would change scoping for no reason. The sibling components for topic detail, list and notice are getting the same treatment, so matching them keeps the set consistent.

The factory and contract references need the most care. The model comes from `com.ixdelin.huitongxin.mvp.model.TopicPublishModelFactory`, which I fully qualify because a second class with a similar role lives in the module package. The contract-typed model goes through `com.ixdelin.huitongxin.di.module.TopicPublishPresenterFactory.create(builder.topicPublishModule, topicPublishModelProvider)`. The view comes from `TopicPublishViewFactory`, and the presenter from `mvp.presenter.TopicPublishPresenterFactory`. The provider types become `MemberContract.Model` and `MemberContract.View2`. I still need to check that the module's provision methods really return those types, and that the presenter factory's `create` accepts them in this order. The names are easy to mix up, and a mismatch would only show at compile time.

The builder's app component setter becomes `initialize(AppComponent)`, while the topic list builder keeps `appComponent(...)`. Every caller that builds this component, probably in `TopicPublishActivity`'s setup, needs a look so it calls the new name. The "must be set" message in `build()` will now print the `AppComponent` canonical name instead of the unclear one. Anything matching on that text would see a different string.

Edge cases stay as they were. A null module or app component still fails in `build()`, and a null passed to either setter still fails in `Preconditions.checkNotNull`. The app-level wrappers still re-query on every `get()` and fail on whichever consumer asks first. The comment on the repository wrapper still mentions `c()`, and the one on the application wrapper still mentions `a()`. Neither is updated to the new accessor names, so they will be slightly stale.

A test should build the component with a stub `AppComponent` and the module, inject a `TopicPublishActivity`, and assert three things: the presenter is set, it receives the same model instance on repeated access, and two injections share one presenter. It should also assert that omitting either dependency throws IllegalStateException naming the missing class, and that a null from any accessor raises the documented NullPointerException.